The SwitchButton custom view has three problems. Dragging the knob makes it overshoot: it jumps far past the finger and snaps to an end. Changing one switch's background color can change the color of other switches that use the same shape. A switch that is detached and then re-attached can come back with no knob drawn. The knob should follow the finger exactly, each switch should keep its own colors, and re-attached switches should render correctly.

In the ACTION_MOVE branch, each event adds moveX - originX to currentLoc. originX is the press point, and MOVE never updates it, so every event adds the whole distance since the press again. The knob's position grows much faster than the finger moves and quickly hits the locRight clamp, or presumably the left bound. The fix is to add only the travel since the previous event, event.getRawX() - moveX, and then store the new raw X in moveX. Using currentLoc at press plus (rawX - originX) would also work, but it needs another field. The incremental form reuses moveX, which the code already keeps. I still need to check that ACTION_DOWN sets moveX as well as originX, so the first MOVE delta starts from the press point.

The color bleed happens because getDrawable returns drawables that share their constant state. Calling setColor on one GradientDrawable changes every instance loaded from switch_holo_shape or switch_light_shape. Calling mutate() on each gives every view its own state.

For re-attachment, ball is probably created during layout. If ball is still null when the view attaches, calling requestLayout() in onAttachedToWindow makes it get built again.

Tests should check these things. A drag of N pixels moves the knob by N pixels, within the clamps. Two switches keep separate colors. A view removed and then re-added draws its knob.